The music delete callback is hard to read. Its constructor parameter and loop variable have long or meaningless names, and it copies `this.permissionCallback` into a local variable that serves no purpose. The code should read plainly, with the same behaviour as today: the delete runs on the background thread for every queued uri, and the emitter is signalled afterwards. This is part of tidying the related music activity callbacks.

Right now `doBackground` copies `this.permissionCallback` into a local, reads `.activity` from it, and loops over `MusicActivity.getListUri` with a variable called `str`. For each entry it calls `getContentResolver().delete(Uri.parse(str), null, null)`, ignores the row count, and then emits an empty string. The constructor parameter is named `musicScanPermissionCallback`, which is longer than the field it fills. None of this is wrong. It just makes a small class look more involved than it is.

I'll name the constructor parameter after the field. I'll read the activity directly from `this.permissionCallback.activity` and rename the loop variable to `uri`. I'm keeping the one `musicActivity` local, because it is used twice: once for the list and once for `mContext`. Behaviour must stay identical. Every queued uri is still deleted, including any that were queued earlier. The emitter still gets one `onNext("")` after the loop. Nothing outside this file depends on these local names. A test, if one is written, should check that every queued uri reaches the content resolver's delete, and that exactly one emission happens afterwards.